The class that answers the launch screen's weather request is called CityNameHolder, which makes it read like a plain holder of a city name. Its name should say that it is the launch weather callback, so readers of the launch flow understand it at once.

Right now the launch screen builds a new CityNameHolder(this, cityCode, city) and passes it to AppCityWeatherViewModelV2.requestWeather. That class implements IResponse<Object>. Its own doc says it saves the city as the current one and then moves the launch on to the main screen. So it is a callback that drives the launch, yet the name describes it as a data holder because of its public cityName and cityCode fields. That misleads anyone who reads the call site.

I will rename the class itself rather than add a comment at the call site. Java has no alias, and a wrapper class would only add indirection. The rename changes no behaviour. The fields and the constructor parameter order stay as they are. I need to update the import and the constructor call here, and I should probably search for other references to the old name. One thing deserves a separate look: the call passes cityCode into the cityName slot and city into the cityCode slot. I am not touching that here. A test should confirm that the project still compiles and that the launch still stores the city and reaches the main screen.